Several classes in the unnamed package refer to the Compose runtime's ComposableLambda through a short imported name. That is ambiguous with, or vulnerable to, another same-named type, so readers and the compiler can't be sure which type is meant. ContentLambda5 and its siblings should always name the Compose runtime type unambiguously, with no change in behaviour or in constructor and field types.

Right now ContentLambda5 imports androidx.compose.runtime.internal.ComposableLambda and uses the short name for its theme field and the matching constructor parameter. BookListContent, WrappedComposable, ComposeLambdaAction, ContentSlotLambda, ContentInvoker2 and AnimatedVisibilityLambda do the same. The simple name probably collides, or soon will, with another ComposableLambda type that these classes can see. An explicit import does shadow a same-package type, but it leaves readers unsure which one is meant and breaks as soon as a second import of that name appears. I'm dropping the import and writing the fully qualified name at each use: field declarations, constructor parameters, and the casts in BookListContent. That is better than renaming the other type, because I don't own its usages everywhere, and the qualified name makes each site obvious.

The resolved type stays the same, so field types, constructor descriptors and runtime behaviour don't change. Callers and any reflection on these signatures keep working. Every file that used the short name needs the same edit, or it will stop compiling once the import goes. A test should pin down that all these classes compile and still store the passed lambda in their fields.